When the data exchange imports a customer order from the server, the order's later changes on the server do not reliably reach the till. When the server moves an order on, for example from waiting to accepted, the till should update the order it already holds. It should not keep the old status or end up with a second copy of the order. The imported order should stay tied to the server's document id so that each later import finds it and updates its status in place. Cashiers depend on seeing the current state of customer orders.

The exchange's document import, `importDocuments`, runs on every exchange cycle. It asks the server for documents by type: customer orders are type 49, and there is a separate query for frozen receipts. It saves whatever comes back. For a customer order to follow its server-side life, the saved copy has to be found again on the next run by the server's id (DokId). Otherwise a status change either creates a duplicate or is lost. I need to check how the importer keys the saved order today. The lookup by external id for `dtOrderFromCustomer` is probably where a mismatch would show. The first thing I want is a test that states the expected behaviour end to end.

For that I need a server order I can send twice with only its status and change time different. I'll write a small builder, `serverOrder(status, changed)`. It makes a type-49 document with DokId 777 and number "ZK 7/2026". The header has the cashier UZID 5, the status in OPCJA1, and ZMIANA set to the given time, which is also used as CzasDokumentu. It has an empty TekstDok table and a single PozDok line: product 1001, KOLEJNOSC 1, quantity 2 at 4.00. The two calls differ only in OPCJA1 and in a later timestamp. That matches a real status change on the server.

The references in that order must resolve on the till. So the test sets ExternalId '1001' on product 1 and makes operator 1's external id "5", then persists it. Without this the import could reject the line or the cashier, and the test would fail for the wrong reason.

For the server I'll reuse the class's `answering` helper with a `fetchDocuments` answer. It checks the first entry of the request's TypyDok. If that is 49 it returns the current order table. Otherwise it returns an empty table, so the frozen-receipts query brings nothing in and cannot muddy the result. The order sits in a one-element array so the second run can swap in the accepted version. I'll build the engine with `SessionFactory.createSession`, using the real `DataExchangeImporter` and an `ExchangePropertyStore` on the same database. Then I'll call `importDocuments` directly through reflection. That runs exactly one import pass each time, without the background loop and its timing.

The assertion should catch both ways this can go wrong. After the waiting import and then the accepted import, I look up the document with `getReceiptIdByExternalId(777, dtOrderFromCustomer, true, true)`. I load it through `getDocumentAt` and compare its label and receipt type to "ZK 7/2026 os2_Accepted" in a single string. If the order were saved under a local id, the lookup would not find it. If the second run added a new document instead of updating the first, the lookup could land on the waiting copy and the status would read os0_Waiting. Comparing the label as well confirms it is the server's order and not some other document.

One edge I'll keep in mind is the change time. The second version carries a later ZMIANA, so an importer that skips documents it considers unchanged should still apply this one. The test documents that a newer change must update the order. Any fix to the importer's keying has to keep the existing exchange tests in this class passing.